The focus listener for the main tabs no longer compiles against the reworked fragments. It still imports the string decoder from its old package. It calls channel-fragment members that no longer exist: the old refresh method, the old selected-index getter, the old adapter and the old content view. It also relies on a VOD fragment that has been folded into the shared app state. When a tab gains focus after a pending refresh, the live tab should rebuild its groups and redraw the selected group, and the VOD tab should reload its content. Each tab's root view should be made visible as before.

Today the listener handles focus on each tab. When a tab gains focus and `Spark.needsRefresh` is set, it clears the flag and asks the relevant fragment to reload. Then it switches `spark.viewPager` to the matching page and makes that fragment's view visible if it isn't already. On the live tab it calls `refreshChannels()`, reads `getSelectedIndex()`, and notifies `adapter`. On the VOD tab it checks `vodFragment.showingGrid` and reloads either `gridPresenter` or `listPresenter`. It reads `contentView` from the channel, VOD and home fragments. Other classes have already moved to newer names. The message handler and the click listener now use `setupGroups()`, `channelAdapter`, and `AppState.handler`, and import `StringDecoder` from the `strings` package. So this class is the one left pointing at names that are gone.

For the live tab I'll call `setupGroups()`, which is what the message handler now uses to rebuild groups. Then I'll take `getSelectedGroupPosition()` and notify `groupAdapter` for that position, so the highlighted group redraws. Going back to a channel-level refresh doesn't fit, because the fragment is now organised around groups. For visibility I'll use `rootView` on the channel and home fragments. The live fragment already assigns `rootView` when it inflates its layout.

The VOD tab no longer has its own fragment object here. The grid/list flag and handler live on `AppState`, and the content view is reachable through `spark.appState`. Both branches of the `AppState.gridMode` check will send message 1 to `AppState.handler`. I'm assuming that message triggers a reload, but I still need to confirm what the handler does with it. I'm keeping the branch so a grid-specific message can slot in later. `AppState` needs importing. The existing null checks on the views stay. They guard the case where a fragment hasn't inflated yet, so a null `rootView` is simply skipped and nothing crashes.

The rest of the listener is unchanged. That includes the `PlayerConstants.stringOne` preference check, the `focused` flag, and `Spark.focusState`. A test should focus the live tab with `needsRefresh` set. It should check that the flag is cleared, the groups are rebuilt, and the group adapter is notified at the selected group position. It should also check that the root view ends up visible. A second case should focus the VOD tab in both grid and list mode and confirm message 1 reaches `AppState.handler`. A third should confirm the home tab's root view becomes visible.